The skill and mana handler, like several sibling classes, is full of casts that do nothing. It casts the patch's original entity to ServerPlayer, Player or LivingEntity. It casts the event's player patch to ServerPlayerPatch, and it re-casts an already pattern-bound ServerPlayerPatch. Some of these sit inside long fully qualified type names. The compiler and IDE flag all of this as redundant, and it hides what the code actually relies on. I'd like the handler tidied so that it reads cleanly and builds without these warnings, with exactly the same runtime behaviour for basic attacks, stamina spending and weapon-art tracking.

Right now the handler reaches the player in two ways. One is the BasicAttackEvent listener, which gets the player through event.getPlayerPatch().getOriginal() and casts the result to a fully qualified net.minecraft.server.level.ServerPlayer. It also casts the patch to a fully qualified ServerPlayerPatch before checking stamina at a cost of 2.0F. The other is the SkillConsumeEvent paths, which cast getOriginal() to Player when building state, and to LivingEntity before handing it to SkillSignal.mark, ArtSpeedTracker.expectArt, ArtSpeedTracker.cancel and SkillSignal.clear. The helpers repeat the pattern. spendStamina binds sp with an instanceof pattern and then casts sp to ServerPlayerPatch again. onForeignWeapon wraps patch.getOriginal() in a Player cast just to read the main-hand item.

None of these casts is needed. The patch types are generic over the player type, so getOriginal() already comes back as the right player type. For a PlayerPatch<?> it comes back as at least Player, so reading the main-hand item needs no cast. The event's patch accessor evidently returns the server-side patch type already, since the stamina calls are made on it. A pattern variable already has the narrowed type. The casts are leftovers that add noise and warnings. They also make it look as if a narrowing happens at runtime when it doesn't.

The fix is to drop each cast and let the declared types carry through. ServerPlayer is already imported at the top of the file and ServerPlayerPatch is already used by its simple name in spendStamina, so the inline fully qualified names can shrink to the short ones. Once the LivingEntity casts are gone, nothing in the file refers to LivingEntity any more, so its import goes too. I'm keeping the other fully qualified names, such as the BasicAttackEvent parameter type, the WeaponCategory local and java.util.Set in onForeignWeapon, as they are. Touching them would be a separate tidy-up that isn't needed to clear the redundant-cast warnings.

The one real risk with removing a cast is overload resolution. If SkillSignal.mark, SkillSignal.clear, ArtSpeedTracker.expectArt or ArtSpeedTracker.cancel had overloads taking both Player and LivingEntity, or the entity type, the static type of the argument would change which method gets picked. I still need to check those signatures. If each takes a single LivingEntity-typed parameter, a Player argument binds to the same method and nothing changes. Null handling stays the same: the null checks on getPlayerPatch() and on player come before any use, and a cast never guarded against null anyway.

The same cleanup belongs in the sibling classes that have the identical pattern. StanceArtFiring puts into SPELL_PASS with a LivingEntity cast. WeaponSkillAnimations and CrucibleQuake cast to LivingEntity or SoundEvent and then carry an import that becomes unused. InfusedArts casts to DynamicAnimation, and CrucibleAnimations casts to HumanoidArmature and a lambda cast. Doing them together keeps the warnings list clean in one pass instead of leaving half the project noisy.

Since the behaviour shouldn't move, the main check is that the project builds with these redundant-cast and unused-import warnings gone. A behavioural test would pin down a few paths. A moon-weapon basic attack in stance still goes down its own branch. A stanced basic attack without enough stamina for the 2.0F cost is still cancelled. A weapon-innate skill still marks the signal and records the expected art. A refused consume still cancels the speed tracker and clears the signal for the same player.